The work-order view model exposes its dispatch and work-person request methods as dispatchOrder2 and sendWorkPerson2. The "2" suffix suggests there is an older or alternate version, which confuses readers and callers. These methods should carry the plain names that match the API calls they wrap, and every caller and doc comment should use those names.

In WorkOrderViewModel, dispatchOrder2 wraps NetWorkUtil.apiService.dispatchOrder, and sendWorkPerson2 wraps apiService.sendWorkPerson. Each applies RxUtils.io2main and shows a toast on failure. Nothing in the names explains the "2", and the dispatch doc comment says "dispatchOrder", which reads as if it pointed at the view-model method. I'm renaming both to dispatchOrder and sendWorkPerson. That makes the doc comment say "apiService.dispatchOrder" explicitly, so it stays unambiguous once the view-model method shares the name. Signatures and bodies stay as they are. Null userUid and memo still pass through, and failure still only toasts for dispatch and runs failCallback for sendWorkPerson.

Callers have to follow. PersonSelectAction and TeamSelectAction call dispatchOrder. WorkPersonFragment and WorkTeamFragment call sendWorkPerson. The KDoc on FinishWorkPagesAction and FinishWorkPagesFallbackAction mentions dispatchOrder2 and needs the new name too. Other files probably reference the old names as well, so I'll search the whole project for both. Before renaming, I need to check that the view model doesn't already have a dispatchOrder or sendWorkPerson with the same parameter types, or the build will hit a conflicting overload. This is a rename only, so a successful compile plus the existing call paths are enough to test it.